The psalm list never shows which psalms were already marked complete: after a relaunch every item looks unprayed. The screen also fails to build against the relocated list adapter, psalm model and scroll helper. Saved progress should reappear whenever the list opens.

PsalmActivity loads completion state from the "psalm_prefs" SharedPreferences file, keyed by each psalm's index i, after every psalm is added and before the adapter is bound. A missing key reads as false. So if the completion flags are written to a different preferences file, every lookup misses and the list always looks fresh. The code that saves completion probably uses the "com.dalravik.practise" file, though that still needs a look. I'd rather point the reader at that file than change the writer, because the index-as-key scheme and the loop's ordering stay as they are. Any entries already stored under "psalm_prefs" would then be ignored; I should check whether anything ever wrote there before giving it up.

The helper classes now live in app.listeners, app.psalm and app.scroll, the package the audio reader now imports ScrollViewUtils from, so the three imports need updating. A test should save completion for a chosen index through the normal path, reopen the activity, and expect that item marked. It should also check that a first launch still shows every item incomplete.